The gold box gift record list loads its play records through an RxJava chain. The chain uses the one-letter method names b and n, which say nothing about what each step does. It should use the standard RxJava operator names, so the code can be read and kept up by anyone who knows the library. How it behaves should not change.

Today loadRecords in GoldBoxGiftRecordFragment calls getPlayRecords(4, page, pageSize, keyPrice, "time"). It passes the result through two `.b(...)` calls, with androidx.appcompat.widget.a_2.a and androidx.appcompat.view.a_2.a. Then `.n(...)` attaches CallbackDispatcher2(this, 9) as the success handler and androidx.constraintlayout.core.state.e.t as the error handler. Going by the arguments, b takes a transformer and n takes a success and an error consumer, so they probably map to compose and subscribe. Similar chains across the project get the same renaming to compose, subscribe, observeOn and subscribeOn, so I'll do the same here.

I'll rename only the operators and keep the transformer objects as they are, in the same order. The two compose steps probably pick threads, and swapping them could change where work runs. The callback arguments also stay unchanged. A reasonable check is that records still load and show on the main thread, and that errors still reach the same handler.